The custom week row renderer cannot be read or maintained. It overrides hooks named h and a, takes a day type from a package whose name says nothing, and reads cell sizes, baselines and paints through fields called q, p, r, i, b, d, c_4 and similar. Nobody can tell which paint draws what or which hook is which. The week view should build against the calendar library's public API, using its real Calendar type, hook names and field names. Drawing must look exactly the same. It should also match the month and year views, which need the same cleanup.

Today CustomWeekView imports its day type as e.i.a.c_2 and overrides methods named h() and three overloads of a(). It reads the cell width and height as q and p, the text baseline as r, and the selection paint as i. Day text goes through b, d, j, g, f, c_4, k, e, l and m. Day properties are fields too: calendar.e_3, calendar.k, calendar.d, calendar.c, calendar.f, calendar.g, calendar.h and calendar.i. Overloads are told apart only by their parameter lists. The month view's equivalent of the preview hook is called i() while the week view's is h(). That alone shows the letters carry no meaning and cannot be trusted across classes.

The fix is to move the class onto the library's real names. The day type becomes com.haibin.calendarview.Calendar. The hooks become onPreviewHook, onDrawScheme, onDrawText and onDrawSelected. Fields become mItemWidth, mItemHeight, mTextBaseLine and mSelectedPaint, plus the named month, lunar, scheme, other-month, current-day and select paints. Day data is read through isCurrentDay(), isWeekend(), isCurrentMonth(), getDay(), getLunar(), getSolarTerm(), getScheme() and getSchemeColor(). I could keep the letters and explain them in comments. But the comments already try that ("r - p/6", "a non-empty g"), and they still read as riddles. Each @Override also needs to match a real abstract method so the compiler checks the link.

The hard part is getting each letter mapped correctly, because a swap would compile and quietly draw with the wrong paint. I derive the paint names from how each one is used, not by guessing. In the no-scheme branch, f is chosen for the lunar line of a day outside the current month, so f is the other-month lunar paint. c_4 is chosen for the day number there, so it is the other-month text paint. d goes with current-month lunar text, and b with current-month day text. l and m are picked when isCurrentDay holds, so they are the current-day text and lunar paints. k and e draw a selected day's number and lunar line. j and g are the scheme number and scheme lunar paints. In onPreviewHook, the hint paint's size comes from what is now mCurMonthLunarTextPaint, which agrees with d.

Behaviour has to stay the same. The radius is still Math.min(mItemWidth, mItemHeight) / 11 * 5, with integer division first, so a smaller side of 110 gives 50 and 100 gives 45. The dot still sits three dotSpacing above the row bottom. The selected circle still uses mSelectedPaint and returns true. Both colour branches still set all six paints to white, the same as now. I only rename them, and the last two names keep their swapped order between the two branches. The comments that cite p, r and g get the real names, and the arithmetic in them stays as it is.

CustomMonthView and CustomYearView get the same treatment, including their onDrawMonth and onDrawWeek hooks and the y offset the month view adds. Other places that import similarly unclear packages, such as the profile fragment's login and user-info types, probably need to move to their real SDK classes too. I'll check whether anything else still references e.i.a.c_2 or the single-letter fields.

A test should pin down the things a wrong mapping would break. It should check the radius for cell sizes of 110 and 100. It should check that a current-day cell picks mCurDayTextPaint and mCurDayLunarTextPaint. It should check that outside the scheme branch, a non-empty solar term selects schemeHintPaint whatever isCurrentMonth() returns. It should check that a scheme cell outside the current month draws its number with mOtherMonthTextPaint. And it should check that onDrawSelected draws at the cell centre with mSelectedPaint.